The product overview screen drives its content bottom sheet through members of BottomSheetBehavior with unclear single-letter names: one call gets the behavior, one sets the state, and the sheet's callback list is edited directly as a raw field. This is hard to read and breaks whenever the Material library changes its internals. The sheet should use the library's public API. It must keep working as it does now: it starts collapsed before being shown, and dragging it still updates the screen's sheet offset and turns the swipe-up icon. The categories screen and the sheet tap handler need the same cleanup.

Right now ProductsOverviewFragment gets the behavior with BottomSheetBehavior.B(contentBottomSheet) and collapses it with .I(STATE_COLLAPSED). This happens in two places, each time just before the sheet is made visible, so it never appears expanded. In the view setup it also takes the raw list SHEET_BEHAVIOR.W and adds a SheetStateCallback(3, this) only if the list does not already contain an equal one. None of these names says what it does, and writing to W skips whatever the behavior does when a callback is registered properly.

The public equivalents are from, setState and addBottomSheetCallback. I also want a callback type that actually extends BottomSheetBehavior.BottomSheetCallback. That way the behavior calls onSlide itself, and the listener can write sheetOffset and set swipeUpIcon's rotation to 180 times the offset for both kind 2 (CategoriesFragment) and kind 3 (this fragment). I'm switching the import from sheet.SheetStateCallback to sheet.BottomSheetStateListener. I considered keeping the contains-then-add guard against a public getter, but addBottomSheetCallback is the supported entry point. I believe it already skips a callback that is registered twice, though I should check that in the library version we use. The guard only ever mattered through equals. A fresh listener is built on every view setup, so whether rebuilding the view stacks duplicates depends on equality on BottomSheetStateListener. That needs a look before I rely on the old comment in CategoriesFragment.

The same swap belongs in CategoriesFragment and in SheetClickListener, where reading the state through L should become getState() and the toggles should use setState. A test should confirm three things: the sheet is collapsed when it first becomes visible on both code paths, tapping it toggles between expanded and collapsed, and dragging it updates sheetOffset and rotates the icon. It should also confirm that rebuilding the view does not leave more than one listener firing per slide.